The `TaskListener` callbacks in `RoutesFragment` use meaningless parameter names such as `i`, `i1`, `s`, `s1` and `o`. Readers cannot tell which argument is the task id, the result code, the message or the payload. Give them descriptive names, matching the other listeners across the project.

In `RoutesFragment`, the anonymous `TaskListener` passed to `RoutesUpdater.updateRoutesList` declares `threadComplete(Runnable, int i, int i1, String s, String s1, Object o)` and `taskMessage(Runnable, String s)`. The body ignores those arguments. It reads the routes from the database whatever the result is and posts only the view work to the UI thread. So renaming changes no behaviour. It only documents the meaning of each slot: `taskId`, `resultCode`, `resultMessage`, `resultDetail`, `result`, and `message` for `taskMessage`.

I'm keeping this to a rename because the signatures are fixed by the interface and only the names are free. The same naming is being applied to listeners in other fragments, updaters and activities so the convention stays consistent. Any body that forwards these arguments, as some updaters do, has to be updated with the new names. Here nothing references them. No test is needed beyond the project still compiling.